Several classes, including the price entry dialog, rely on cryptically named imports (d.b.i0, d.o.m_2) for null annotations and data binding inflation. Readers cannot tell what these names mean, and they tie the code to something outside the normal AndroidX setup. I want these classes to use the standard AndroidX annotation and data binding APIs, with no change in behaviour, so the code is readable and builds against the usual libraries.

Right now EnquiryDialog creates and shows an AlertDialog. It then inflates dialog_inquiry_report_price through m_2.j with the inflater, the layout id, a null parent and false, and it marks the ClickableSpan's onClick parameter with @i0. From the call shape and where they are used, these are probably the data binding inflate helper and the non-null annotation under names whose meaning is unclear. I am replacing them with DataBindingUtil.inflate and @NonNull and passing the same arguments. The binding still gets a detached root, and the span still starts at offset 5 after the "请勾选同意" prefix. Swapping call sites is simpler than keeping a wrapper class with the odd names, and a wrapper would leave the indirection in place.

The same change has to go through the other users: RuleDialogUtil, PersonalRecycleFragment (including its @j0-to-@Nullable annotations and the tab lookup, which becomes getTabAt(...).getCustomView()), and the binding classes, which should call DataBindingUtil.getDefaultComponent(). Other places that import these names still need a look. To test it, I would check that the project compiles with no d.b or d.o imports left, that this dialog inflates, and that tapping the protocol text opens WebViewActivity.